In the JSON parsing loop of GetAllFriendJson, each friend entry is built into a local variable called mFriendItem. The "m" prefix is the convention for member fields, so a reader scanning the loop can easily think this is an instance field shared across calls, not a fresh object made on each pass. That makes the parsing code harder to follow and review. The local should follow the usual naming for method-local variables, so its scope is obvious at a glance. Parsing behaviour and the contents of the friend list must stay exactly the same.

Inside the loop over jArray, the code creates a new FriendItem on each pass. It copies whichever of the id, user id, account, type, favorite, print and alias-name tags are present into that object, then appends it to sFriendList.getAllFriends(). The variable holding the object is named mFriendItem. In this codebase "m" and "s" prefixes seem to mark members and statics; sFriendList is a good example of that pattern. So the name mFriendItem implies a field when the object is really a loop-scoped local. That mismatch is the whole problem. Nothing here is functionally wrong.

The fix is a plain rename to friendItem at every use inside the loop body: the declaration, the seven setter calls and the final add. I am not touching the rest of the loop. It calls jArray.getJSONObject(i) over and over, and it writes "true ==" in front of each has() check. Hoisting the JSONObject into a local or dropping the redundant comparisons would be reasonable cleanups. But they change more lines and make the review noisier. Keeping this a pure rename means a reviewer can confirm at a glance that behaviour is unchanged.

The edge case I have to rule out is a name clash. If the class already has a field or another local named friendItem, the new local would shadow it or fail to compile. Before renaming I still need to check the rest of the class. Since the variable is declared inside the for block, any earlier field named mFriendItem would already have been shadowed in this scope. Removing the local name therefore cannot expose such a field either. No other file refers to a method-local, so nothing outside this loop needs to change.

Tests only need to confirm that behaviour is the same as before. Parsing a response array with all seven tags should still fill each FriendItem field. Parsing one that lacks some tags should still leave those fields at their defaults. The number of entries added to sFriendList.getAllFriends() should match the array length. If such a parsing test already exists, it passing unchanged is enough. Otherwise a small fixture-based test of this method would pin the behaviour down for the later refactors I skipped here.